The negative-feedback repository collects its dirty-state and portrait-deviation flows in AppLifecycle.LiveScope, which ties them to the live-room lifecycle rather than to the beauty module itself. These two states should be held in a process-wide scope that the beauty module owns. That way they keep their eager collection and their null starting value no matter what the live-room layer does with its scope.

Right now NegativeFeedbackRepository turns DirtyStateFlow(identifyResult) and PortraitDeviateFlow(identifyResult) into StateFlows with stateIn(AppLifecycle.LiveScope, SharingStarted.Eagerly, null). It uses that scope on purpose instead of the repository's own scope, and the comment says so. The beauty utils package now has ScopeUtils.appScope, a CoroutineScope built on SupervisorJob plus Dispatchers.Default and documented as the module's process-wide scope for state that outlives one beauty service. That is exactly the lifetime these two flows want. So I switch both stateIn calls to ScopeUtils.appScope, fix the import, and update the comment so it names the new scope. I keep `scope` out of it, because the existing comment makes clear the collection must not stop with the repository scope.

Eager start and the null initial value stay as they are. handleToast still treats null as "not triggered", since only true fires a toast. Collection now runs on Dispatchers.Default, and LiveScope's dispatcher probably differed, so any consumer that assumes a thread needs checking. A test should confirm that isDirty and isPortraitDeviate start at null, follow identifyResult, and keep updating after the repository's own scope is cancelled.